Every manager test that runs against the shipped schema repeats the same setup and teardown: it starts the test database once per class, opens a fresh DBAction before each test, and disconnects it afterwards so the work is rolled back. The copies drift, for example in the name of the field. The tests should share one setup so that the rollback-per-test rule lives in a single place.

OrgContactManagerTest declares its own DBAction field named action. It calls TestDatabase.start() in a @BeforeClass method, creates the DBAction in @Before, and disconnects it in @After. EntityStatsManagerTest, TextDataManagerTest, TextEntityManagerTest, StaffHierarchyManagerTest and ContactManagerTest carry the same block, and StaffHierarchyManagerTest names its field dba. I am moving this into an abstract base class, DatabaseTestCase, in com.brinorix. It exposes a protected field called action and keeps the same three lifecycle methods. Each test then only has to extend it. I prefer a superclass to a JUnit rule here because the tests already read a plain field. Keeping the name action means OrgContactManagerTest's test bodies stay as they are.

There are edge cases in the other files. StaffHierarchyManagerTest has to rename every use of dba to action. ContactManagerTest already has its own @Before that seeds contacts, and JUnit 4 runs a superclass @Before before the subclass's, so that method can drop its own new DBAction() and rely on the inherited connection. This only works if the subclass methods keep names different from connect and rollBack. Otherwise they would override the base methods. The tests should still pass unchanged, and each one should see none of the rows written by the others.